The chat room entry on the activity wall builds its message parameters with a helper whose name and package, `k0.R` from `h.g.a.c.w3`, say nothing about what it does. The entry should use a clearly named text-preparation helper, like the other wall entries, so the code is readable and maintainable without changing the displayed text.

In `AddChatRoomWallActivity` I fill `arrMsgParams` with two values: the `teacher` string and the chat room name after `ApplicationUtil.updateHtmltxt`. Each passes through `k0.R` before being formatted into `R.string.txtActivityChatroomAdded`. The name `k0.R` is unclear, and readers cannot tell what it does to the text. The other wall entries, such as forum creation, broadcast, chat post, event and received message, are moving to `ContentCipher.sanitize` from `app.text`. I switch this file as well, so this entry goes through the same named helper rather than `k0.R`.

The output must stay the same. That probably means `sanitize` has to handle a null `teacher` and HTML-processed names exactly as `k0.R` did. A test should fix the formatted message for a plain name, a name with markup, and a null teacher. I also need to search the project for any remaining `k0` references, including calls split across lines.